Reserving a book from the book details screen can fire duplicate requests when the user taps repeatedly, and the shared refresh flag is cleared by the callback even though it was never set. Reservations should respect the same in-flight guard as the other details actions.

Right now reserveBook checks the view reference and the arguments, then goes straight to showDialog and builds the bookid JSON without calling judgeRefresh. Its callback still resets isBDRefresh to false, so the flag is cleared without ever having been claimed. While one reservation is pending, nothing stops a second tap from sending another request. It can also reset the flag while some other action that did claim it is still running. The doc comment even records this mismatch.

I'll call judgeRefresh after the existing early-return checks and before showDialog, returning quietly if it refuses, so no dialog is shown for a dropped call. I'm not folding it into the existing condition, because that branch logs and treats bad input differently. The comment needs updating too. A test should check that a second reserveBook while one is in flight sends nothing. It should also check that after the callback a new reservation goes through.